The "too many" badge in BadgeView never appears. Its drawable is never loaded, so the method that prepares it finds nothing to work on. The badge should load its own overflow icon at the right size, so large counts show the indicator instead of a blank space.

Right now initBadgeDrawable only sets bounds on mBadgeTooMany when the field is already non-null. Nothing I can point to here assigns that field, so the method probably always skips and the compound drawable stays null or unsized. setCompoundDrawables draws nothing without bounds, so the icon never shows. I will flip the check. When the field is null, I load R.drawable.badge_too_many through ContextCompat.getDrawable and set bounds to its intrinsic width and height in the same step. That handles loading and sizing together, and repeated calls reuse the cached instance rather than reloading it.

This needs imports for ContextCompat and the library's R class. I should confirm that badge_too_many exists in com.teldetor.library.common. I also need to check that initBadgeDrawable runs before the drawable is attached. A test should show that after init the drawable is non-null, has intrinsic bounds, and is the same instance across calls.